The perfstats relay-metrics code and its neighbours type their executors with the project's own TaskExecutor and ClientFactory. Several call sites downcast a TaskExecutor to ClientFactory just to call submit, and that cast throws if the injected object is the wrong kind. The goal is for these classes to state their executors as the standard Guava listening executor types. Then what is required is visible in the signatures, and the code interoperates with FluentFuture, withTimeout and callback utilities without relying on custom wrapper types. Runtime behaviour should stay the same.

Right now RelayMetricsController keeps a TaskExecutor in executorService and a ClientFactory in scheduler, and its constructor takes a TaskExecutor. When it rebuilds the shuffling atom cache it reads writer.clock as a TaskExecutor and passes it to the ShufflingAtomCache constructor. Elsewhere the pattern repeats. RelayMetricsGrilPlugin and ExecutorStartupListener each take a TaskExecutor and cast it to ClientFactory before calling submit, MintPullStarter casts plugin.serialExecutor to ClientFactory, and comments in the first two warn that the cast throws if the supplied executor is not a ClientFactory. The custom types hide what the code actually needs, which is a scheduled listening executor for timeouts and callbacks and a plain listening executor for submit.

The fix is to type these fields and parameters directly. Scheduled executors become ListeningScheduledExecutorService, and anything that only submits work becomes ListeningExecutorService. In this class that means executorService, the constructor parameter and the clock local become ListeningScheduledExecutorService, and scheduler becomes ListeningExecutorService. I considered wrapping the existing types in adapters. That would keep the casts and leave two names for one concept, so I'd rather change the declarations throughout.

This only works if the types line up across files. MetricsJitter's clock and taskExecutor fields, ShufflingAtomCache's constructor and its clientFactory field, ClockProvider.listeningOf, and whatever DI module builds these objects all need to agree, and I still need to check each of them. The casts to ListeningExecutorService in the plugin and starter classes remain. A ListeningScheduledExecutorService is already a ListeningExecutorService, so those casts are probably redundant, but removing them is a separate step. For now the throw-on-wrong-type comments still describe the risk, though they should probably name ListeningExecutorService instead of ClientFactory. Nothing in the controller's logic, such as the create flag check or the cache-version bookkeeping, changes.

For tests, I want the controller constructed with a real or fake ListeningScheduledExecutorService. A rebuild of the atom cache should still produce a ShufflingAtomCache built with the writer's clock. Submitted cache work should still complete through the same future chain that DispatchingConsumer sets up, and the CP pull timeout in the GRIL plugin should still fire using the scheduled executor.